The chat with the driver offers only typing. A passenger who can't easily type, for example while walking to the car, has no way to dictate a message. The chat needs a microphone that opens voice input, with the recognised text landing in the message field so it can be checked and sent.

Today ChatWithDriverScreen takes only the view model and onBackClick. Its input row holds the BasicTextField, bound to a local text state seeded from viewModel.searchText, plus the send arrow. There is nothing that starts dictation. I'll add an onVoiceClick parameter that defaults to a no-op, so existing callers still compile. A microphone glyph goes between the field and send and calls it. The screen should not know how voice input is opened, and the host fragment already has ChatActions, whose kind 2 is the voice input path. Passing a lambda keeps navigation in the host.

The real work is getting the text back. Voice input hands its result to the opener through the back stack entry's savedStateHandle, and it should be consumed once. UpdateCurrentTextCoroutine then sets searchText. Because the field's state is only seeded from searchText, that coroutine also has to send a TextEvent on eventChannel so the visible field follows. I still need to check that the screen actually collects that event into its text state. A test should click the microphone, check that voice input opens, deliver a recognition result, return to the chat, and assert that the editable text equals the dictated phrase.